The middle watermark position calculations in WatermarkRenderer cast values that are already integers, which clutters the code and suggests a type conversion that does not happen. Please tidy these expressions without changing where anything is drawn.

In the middle position calculations, gifMiddleDrawableX and middleTextY wrap canvasHeight / 2 in an (int) cast. The neighbouring lines gifMiddleDrawableY and middleTextX assign canvasHeight / 2 straight to an int with no cast, so canvasHeight must already be an int and the division is integer division. The cast does nothing and makes the two lines read differently from their siblings.

I remove only that outer cast. The cast on (20f * getVerticalScale()) stays, because that product is a float and the cast is what truncates it before the subtraction. Evaluation order and rounding stay the same: an int half-height minus a truncated offset. The computed coordinates are identical, so no behaviour changes. A test, if there is one, should confirm that the middle GIF and middle text positions for a given canvasHeight and vertical scale match before and after.